In the create-users screen, some names mislead anyone reading the code. The method that asks the server for the package list is called fetchUsers, even though its own comment says it requests packages and the reply fills the package spinner. The first parameter of onResponse is called url, but it is compared against tags such as "PK", "SUCCESS", "FAILED" and "ERROR". I want these names to say what the values really are, so the role-change and response-handling code reads correctly. Behaviour must stay exactly the same.

Today, when the role selection changes, the activity clears selectedPackageId and calls fetchUsers. The doc comment on that method says it requests the package list, with the answer coming back through onResponse under the tag "PK", which then calls populatePackages. So the method name is simply wrong. A reader who sees fetchUsers after a role change would expect a user list to be loaded, and that is not what happens. In onResponse, the first argument is named url, yet every branch compares it to a short tag string. It is never used as an address.

The fix is renaming only. fetchUsers becomes fetchPackages, and the url parameter of onResponse becomes tag. The method bodies, the order of the branches, and the hideProgress call at the top of onResponse all stay as they are. I am keeping the method public final and keeping the onResponse signature compatible with the listener interface. Parameter names don't affect overriding, so changing url to tag in the override is fine. Since fetchUsers is public, I still need to search the project for any other callers before renaming it, and update any I find. Other files get the same kind of cleanup alongside this one: request variables, intent variables, a web view variable and a payment parameter whose old names don't match what they hold.

No behaviour changes, so a successful compile is the main check. A test could still pin this down. A role change should trigger the package request. An onResponse call with "PK" should fill the package spinner, and unknown tags should still only close the progress dialog.